The name-register test checks only that submitting starts the result activity. It never checks what the result screen shows. I want it to confirm that the screen a user lands on reads 实名补登, 提交成功, 查询, so a blank or wrong result page fails the test.

Right now the test taps btnSubmit and waits until the info activity has a next started activity. It then asserts that the started intent's component is NameRegisterResultActivity and that backend.rows("realNames") grew by one. It calls AppDriver.nextStarted(info) inline, only to read the class name, so the intent is thrown away and the result screen itself is never built. A regression in the layout, or in how the activity reads its extras, would pass unnoticed.

I keep the intent in a local, done, and check the class name from it. I then build NameRegisterResultActivity with Robolectric from that same intent, so it gets exactly the extras the app sent. I compare AppDriver.visibleTexts of the set-up activity to the exact ordered list 实名补登, 提交成功, 查询. Exact equality pins both order and the absence of extra visible text. That is stricter than the containsAll or contains checks in the sibling tests, and it fits because this screen is small and fixed. The row-count assertion and the later re-query stay as they are.